Speed duel decks need test coverage for the test-draw screen. A speed deck (format 3) should open the test draw with a hand of 4 cards instead of the 5 a normal deck gets. Nothing currently confirms this, so a regression could quietly deal the wrong opening hand for speed decks.

The test class already has helpers for this. R3Run.start launches the app, R3Run.createDeck makes a deck with a chosen format, and the existing addToDeck opens the card db and clicks valMain on each card row to add it to the main deck. So I only need one test. It creates a deck named "Speed" with format 3, adds six cards (ids 101 to 106), debounces, goes back, and switches to tab 4, which is probably the test-draw tab. With six cards and a four-card opening hand, the remaining count should be "2". The drawn hand is in the RecyclerView with id list, and it should hold exactly 4 items.

Asserting both numbers matters. Checking only the hand size could pass if the deck were built wrong, and checking only the remaining count could pass if fewer cards were added. The draw loads asynchronously, so I wait with AppRun.waitUntil until the remaining view exists and reads "2" before asserting. I do not assume the view is ready right away. For that I need imports for TextView and assertEquals.